Tapping a reply in a news comment's reply list should open the reply menu. Today the call from the item listener uses an outdated method name, so it no longer matches the adapter it calls into and breaks the reply-menu flow. Align the listener with the adapter's current API so tapping a reply works again.

When a reply row is clicked, CommentItemListener takes the InformationReplyCommentInfo at that position. It passes the list's lastReplyId, the reply's iReplyCommentId and pcContent, and whether pcUserName equals the adapter's getSelfUserName(), to a menu method on NewsCommentAdapter named showReplyMenuOf. It then notifies getCallback().onReplyMenuShown() when a callback exists. The adapter's reply-menu method is probably called showReplyMenu now, so this call site no longer matches. The adapter has been gaining public accessors such as getCallback and getSelfUserName, and its reply adapter is now wired through setItemClickListener.

The fix is a rename of the one call to showReplyMenu, keeping the same four arguments in the same order. I am not adding a forwarding alias under the old name. The ownership check and the callback guard stay as they are. I still need to confirm that showReplyMenu exists on NewsCommentAdapter with that parameter order. A test should check that clicking a reply opens the menu with those values and fires onReplyMenuShown only when a callback is set.